The Hilt base class for the thread comments fragment is out of step with the Hilt runtime the app now builds against. It reaches runtime helpers through short, unclear method names, builds its fragment context wrappers directly instead of going through the runtime's factory, and does not provide the component-manager accessor that its Hilt supertype declares. It should use the runtime's public helper API, create wrappers the way the runtime expects, and expose its component manager, so that it compiles against the current runtime. Its attach, context, inflater and view-model behaviour should stay exactly as it is today.

Today `Hilt_ThreadCommentsFragment` builds `ViewComponentManager.FragmentContextWrapper` by hand in two places: in `initContextWrapper`, from `super.getContext()`, and in `onGetLayoutInflater`, from the inflater. It then calls `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `FragmentComponentManager.b` and `Preconditions.a`. From where they are used, these are the context-fix check, the fragment view-model factory, the activity lookup on a wrapper, and a state check. The names themselves are unclear. Nothing in the class overrides a `componentManager()` accessor.

I plan to switch each call to its descriptive runtime name: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `findActivity` and `checkState`. The arguments and the message text stay exactly as they are. Both wrappers will be created through `FragmentComponentManager.createContextWrapper`, so the runtime controls how they are built. Because that factory probably returns a plain `Context`, I need a cast back to `ViewComponentManager.FragmentContextWrapper` when storing it in `contextWrapper`. The `onAttach` comparison reads that field's type. The inflater path needs no cast, since `cloneInContext` takes any `Context`. I considered keeping the direct constructor and only renaming calls, but going through the factory keeps wrapper creation consistent with the runtime.

For the new `componentManager()` override, I return the existing `componentManager` field and call `generatedComponent()` first if the field is still null. That way the first caller gets the same instance that component creation would set up. The other Hilt fragment bases, such as `Hilt_ThreadActivityStatsDialog`, `Hilt_ReceivingShareTeamSelectionFragment` and `Hilt_TabTimeTagFragment`, need the same edits. The remaining generated bases probably do too and still need a look.

The stored flag keeps its current meaning. `getContext` still returns null while detached unless the flag is true, and otherwise returns the wrapper. A test should pin down several things. Repeated calls to `componentManager()` return one non-null instance, even when no component has been requested yet. A second `onAttach` with a different activity still fails with the same message. `getContext` and the inflated views' context resolve to a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.